The banner setup looks up its container view and its ad unit ID string through raw integer resource IDs. These numbers are opaque and silently break whenever resources are regenerated. Referencing the named resources instead keeps the code readable and lets the compiler catch mismatches.

In setUpBanner I find the banner area by calling findViewById with the literal 2131296328, cast the result to FrameLayout, and set the ad unit with getString(2131886109). Nothing says what these numbers are, and nothing checks that they still point to the right resources once the resource table shifts. A wrong ID would surface only at runtime, either as a null container or as the wrong string passed to setAdUnitId. I am switching to R.id.banner_container and R.string.banner_ad_unit_id, which means importing the app's R class. Since the generic findViewById infers the type, the explicit FrameLayout cast can go.

The same cleanup is going into MainButtonClickListener, which has raw colour IDs and other literals, so the style stays consistent. I still need to check that both names exist in the layout and strings resources. A smoke test should confirm that the banner view is attached to the container and receives the expected ad unit ID.